The onboarding trip repository no longer compiles. The shared result wrapper went through a merge conflict and now takes a type parameter, but this repository still returns it without one. The repository should build against the resolved wrapper. Every operation should keep returning success or failure exactly as before, so onboarding callers see no change in behaviour.

Every override in OnboardingRepositoryImpl declares a bare Result2 return type: checkRemoteStatus, markCompleted, saveTrip, deleteTrip and loadTripsByMode. That matched the non-generic Result2 on main, where Success took Any?. The conflict is now resolved in favour of the generic shape under the Result2 name, with Success<out T> and Failure as Result2<Nothing>. Kotlin rejects a generic class used without a type argument, so each signature needs one. The bodies already build Result2.Success(Unit), Result2.Success(response) with a Boolean, and failures, so they do not change.

I am using the star projection, Result2<*>, rather than a concrete payload per method. The payloads differ: Unit from markCompleted, Boolean from deleteTrip and checkRemoteStatus, and probably a task list from loadTripsByMode. A concrete type would also have to change the TripDataSource contract and every caller. Result2<*> keeps today's contract, where callers get an untyped value and test the subclass. Tightening the types is a separate step. TripDataSource probably declares the same bare types and needs the same edit, and callers should be checked for the same thing. A test should pin down that checkRemoteStatus returns Failure when the state is not a Boolean, and that markCompleted returns Success with Unit. It should also check that callers treat a Success holding null as success, not failure.